The LiveData helper utility is a Java-style static object with a sprawl of overlapping, oddly named methods (getValue, requireValue, currentValue, setLoading, setNoContent, and others). Kotlin callers should read and update LiveData idiomatically, while existing Java callers keep compiling.

In the web view composable, onPageCommitVisible calls updateStyle with the font size and theme. It reads them through LiveDataUtils.getValue on articleSettingsViewModel.getFontSize() and getTheme(). Elsewhere the same idea shows up as requireValue and currentValue, and the setters come in several purpose-named variants too. I am replacing that helper object with top-level Kotlin extensions. Adding @file:JvmName("LiveDataUtils") to the utils file keeps Java call sites such as the reader pager adapter and the page container on the same class name. Their method names still change, to setValueIfChanged and hasChanged.

Here I switch the import to getValueOrThrow and call it directly on the two LiveData values. This now throws if either value is null, where before I only called it "getValue". I should check that the old getValue also failed on null rather than returning null, and that settings are set before the page is committed. A small test should pin down that getValueOrThrow returns the current value and throws when the value is null.